TOIFirebaseMessagingService_MembersInjector does not build against the real libraries. It implements a type named a_2 from package f and holds providers typed j.a.a_2. Neither matches Dagger's members-injector contract or the javax.inject provider type, so the generated graph cannot use this class. It should speak the standard Dagger and javax.inject types so injection of the messaging service's gateway field works.

Right now the class implements f.a_2 for TOIFirebaseMessagingService. Its seldeLixGatewayProvider field, its constructor parameter and its static create all use j.a.a_2<SeldeLixGateway>. The class comment says it sets the service's seldeLixGateway field from the provider on each injection, which is the job of dagger.MembersInjector fed by a javax.inject.Provider. So the fix is to implement MembersInjector and change every provider type to javax.inject.Provider. I'll use the fully qualified name for the provider, as AnalyticsManager_MembersInjector does, rather than importing Provider the way TOIApplication_MembersInjector does. Either works; the qualified form keeps the imports to the one dagger line. Behaviour stays the same, since create still just returns a new injector wrapping the provider.

The sibling injectors and factories are being converted the same way, and TOIFirebaseMessagingService itself moves to ContextCompat. Their signatures have to agree, because the component passes Provider instances into create. I still need to look at the rest of this file, below the create method, for any leftover f or j.a references. A useful test is a compile plus a check that injectMembers assigns the value returned by the provider's get() to the service's seldeLixGateway field.